Test classes each log the seed doctor in their own way: some only store the token, some also store the account hint or certification status, and others borrow a login from the main-screen tests. Every test should start from the same logged-in state the login screen leaves, defined in one place.

In this class, two tests (the one that seeds a message count and draft, and loginEndedElsewhereLeadsToTheLoginScreen) borrow MainScreenTest.login(), a static helper from another test class. Elsewhere, apart from MyConsultTest and GrabTest, which borrow the same helper, the login is hand-rolled. Some tests put only EXTRA_TOKEN into PersonalConfig. Others also add EXTRA_ACCOUNT_HINT and EXTAR_AUTH_STATUS, and MoneyTestBase calls Global.loginSuccess. So each screen is tested against a slightly different idea of "logged in", and any fix to it has to be repeated everywhere. I am putting a single logIn() on StubServerTest that returns the State.Doctor it used. Classes that need the doctor keep it from the return value. @Before methods that were named logIn are renamed loggedIn so they no longer clash with it. MainScreenTest's helper should probably go away once nothing calls it, and GrabTest's grabTab has to become an instance method.

The edge case here is the ended-elsewhere test. It logs in and only then replaces the doctor's server-side token, so the shared helper must store whatever token the stub holds at the moment it is called, not one copied earlier. A test should pin down exactly that. After logIn(), rotating the server token and building MainActivity must still lead to the login screen, and the two tests in this class should behave as they did before.